The rank list page can only show one ranking: charm newborns, split by sex, with the "user_rank_type" argument read as the sex. We now want it to serve several rankings. The argument should pick which ranking is shown, and each ranking should cover all users regardless of sex. A header at the top of the list should summarise the current ranking from the same data the rows use. The existing charm-newborn-by-sex page still has to work as before, as its own page. Teardown and view recreation must keep working with the header in place.

Today the fragment reads "user_rank_type" into rankType, and the field comment says 1 means women and 2 means men. requestRankList and onUserChange both pass SexType.valueOf(rankType) with a fixed UserSortBy.UserSortByCharmNewborn. So the page is hard-wired to one sort, and the argument only picks a sex. To reuse it for other rankings I swap the roles. rankType becomes the sort key through UserSortBy.valueOf(rankType), and the sex is always SexType_Unknow. The charm-newborn-by-sex behaviour does not go away: it moves unchanged into its own fragment, CharmNewbornRankFragment, so callers that still want it have a page to point at. Its Kvo data path and helper classes now need their own names. I also take the chance to name the listeners, adapter, callback and runnables after what they do.

The header is a MainRankHeaderView. It gets rankType and is added with addHeaderView on the refreshable ListView. I add it inside the adapter == null branch, for two reasons. First, older ListView versions want headers added before setAdapter. Second, the list view is reused across view recreation, so adding it on every onViewCreated would stack duplicate headers. The recreation path stays as it was: it only calls onRefreshComplete and notifyDataSetChanged.

Data delivery goes through setDatas. The header and the adapter both get the full list, and each is null-checked, because the Kvo callback can arrive after onDestroy has cleared them. I considered feeding the header from the adapter, but letting both listen to one event is simpler and keeps the adapter unaware of the header. I also create a KvoBinder in onCreate. That should be checked against how the loading runnable binds the "ranklist" source.

The header breaks teardown. onDestroy walks the ListView children and casts each one to GeneralRankItem. With the header as a child, that cast throws. The catch would log it and skip releasing every row after it. So I check each child with instanceof, and I release the header on its own, before the list is torn down. releaseList still posts its clear runnable to the working thread 80 ms later. The list view and adapter are nulled by then, so that runnable must tolerate nulls, and it needs a look. onDestroyView still detaches the reused list from its parent and posts the delayed GC hint.

Other edge cases. A missing argument gives rankType = -1, and UserSortBy.valueOf(-1) probably yields null, so the service call deserves a check for how it handles that. Adding a header also shifts ListView positions by one. Any click handling in the row items or the adapter that uses raw positions probably needs a look. The first-init versus needsLoad logic is unchanged in meaning. The page shown first loads when its view is built. Other pages load on their first onGetFocus, and the flag is cleared before loading so it fires once.

A test should pin down several things. A given rankType is requested with that sort and SexType_Unknow, both on load and on user change. The header and the adapter receive the same list. Recreating the view does not add a second header. onDestroy with a header present releases every GeneralRankItem row and logs no error. A ranklist update after onDestroy does nothing and does not crash. The moved charm-newborn fragment should keep requesting by sex with the charm-newborn sort.